When the server sends the account form in reply to a login, the "please wait" dialog stays on top of it and the session still counts as busy, so the user can't fill in the form. The server name is also drawn without a set text colour, so it can't be read reliably on the blue background. The form should come up clear, usable and legible.

Today AccountForm.onShow only calls super.onShow and sets which field is active. It never touches the waiting popup that the login flow put up, and it never resets Session.getInstance().busy. The dispatcher builds the form straight from the -10 packet and shows it, so nothing else clears that state. The form is the server's answer to the login, so I treat its appearance as the end of the wait. At the top of onShow I set busy to false and call GameCanvas.closePopup. I put this in onShow and not in the dispatcher case, so the cleanup runs on any path that shows the form.

In paintScreen the background is filled with 0x1c3f6e, and the server name is drawn right after with whatever colour is still set on the Graphics, which is the fill colour. I set 0xffffff before drawString. A test should check that after the form is shown no popup is open, busy is false, and the fields still take focus as before.